The location picker's list adapters still look up their row layouts and view ids through the old library resource class. Other code, including the new location activity and its tests, already uses the renamed resource class with its layout and id groups. The adapters should use that same class so everything builds against one consistent set of resource references.

Right now the nearby-places adapter inflates its row layout from LibResources.layout and looks up iv_selected, txt_address and txt_add_des through LibResources.id. The resource class has been renamed to ZallarixResources, and its nested groups are now LayoutRes and IdRes rather than layout and id. LocationActivity already reads activity_location and its view ids through ZallarixResources, so the adapters are the odd ones out. I could leave a LibResources alias in place, but that keeps two names for the same thing. I'd rather switch the import and each reference directly. The resource names themselves do not change, only the class and group names, so the row behaviour should stay the same.

The search-result adapter needs the same edit for list_item_search, txt_add_des and txt_address. I should also search the project for any remaining LibResources users. A Robolectric test that opens the location activity and shows rows in both lists should check that the layouts inflate and the ids resolve. It should also check that the check icon still follows the selected row.